The app-open ad manager is written against ad classes and methods whose names are unclear (a single-letter loader call, a callback with methods named a and b, a request built from an opaque builder). It also still imports the old app and config packages. It should use the standard Google Mobile Ads app-open API and the project's current packages, so it compiles alongside the other ad helpers that are moving the same way, and so the code can be maintained.

Today the manager keeps a static appOpenAd and loadCallback typed as n9.a_2 and n9.a_2.a_3. Inside the load routine it overrides b(Object), casts the result to the ad type and records loadTime, and it overrides a(j_2) for failures. It builds a request through l9.e_2.a_2 and l9.e_2 and starts loading with n9.a_2.c(...). The only way to read any of this is to guess from the call shape. Its imports, app.config.AppConfig and com.video.effectsmaker.MyApplication, also point at packages the project is moving away from.

I'll retype the fields as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback gets onAdLoaded(AppOpenAd) with no cast and onAdFailedToLoad(LoadAdError). The request becomes AdRequest.Builder().build(), and AppOpenAd.load is called with the same application context, the same ad unit from getAdmob2appopen(), and the same callback. The imports move to config.AppConfig and com.video.dorralio.MyApplication. The interstitial and native helpers are being rewritten the same way, and a new banner loader also uses the public API, so keeping this class on the old types would leave the ads package split. I am deliberately not changing behaviour: the isAdAvailable early return, the retryCount handling, and the swallowed exception around the load call stay as they are.

Whatever shows the ad later and reads appOpenAd probably still calls old method names, and that needs a look and a conversion too. A test should check that a successful load stores the ad, sets loadTime and resets retryCount to 0, and that a failed load leaves appOpenAd untouched.